On the finished-auction list, changing any filter (dropdown menus, the progress or status choices, the type selector) or pulling to refresh empties the backing list but leaves the old rows on screen until new data arrives. The visible list and its data disagree during that gap, which can show stale items or even crash the list view. The list should go blank the moment it is reset, before the new page loads.

Every place in PfFinishFragment that resets the list does the same three things: it sets page to 0, calls mlist.clear(), and then calls setUnderlyListData to fetch page 0 again. Those places are the dropdown item listeners, the progress (underlyjd) and status (underlystatus) selections, the type adapter click, and the refresh handler. pfUnderlyListAdapter never hears about the clear. So the view keeps drawing rows that no longer exist in mlist until the load finishes. With a RecyclerView-style adapter, a scroll or rebind in that window can read past the end of the now-empty list and fail.

The fix is to call pfUnderlyListAdapter.notifyDataSetChanged() right after each mlist.clear(), before the reload starts. I could instead rely on whatever notification setUnderlyListData probably does when results come back. That fails on a slow request and on a failed one, and on an empty result it may never notify at all. Notifying at the point of mutation keeps the adapter consistent whatever the network does.

I also considered folding page=0, clear and notify into one helper. That would be tidier, but the same pattern repeats in ViechleAuctionFragment and TradingRecordActivity, so I am making the same one-line fix at each clear site in all three to keep them in step. A test should change a filter while a load is still pending and check that the adapter reports zero items straight away. It should also confirm that fresh results replace the old ones rather than being appended to them.